The blacklist query result carries only the blacklist. It drops the nextFlag that the SDK reports, so callers cannot page through a long blacklist the way they already can with queryFriendList and the other list queries. The result should also return nextFlag so that paging works.

In the host module, the onBlacklistQueried callback builds its result object with only the converted blacklist. The nextFlag argument reaches the callback and is then thrown away. A comment there even points out that this differs from queryFriendList. The fix is small: put nextFlag into the result next to blacklist. I'm doing this rather than inventing a separate paging call because the other list queries already expose the flag under the same key. On error the reject path stays as it is.

The test in FriendBlacklistCallJobsTest should pin this down. I'll call queryBlacklist with a config of nextFlag 0 and count 1 while bob and carol are on the list, and assert that the returned nextFlag is 1. That proves the flag travels through from the host double rather than coming back as a default 0. The existing assertion on the full list stays unchanged.